On the account screens, a failed request leaves the custody position extract, investments status, my position and brokerage note lists empty or stale, with no sign that there is nothing to show. Each of these failures, and a brokerage note month with no dates, should display the no-data state. That way users are not left staring at a blank list.

In AccountCustodyPositionExtractView.answerReceived, a successful CustodyPositionExtract answer goes to setupData. On failure, only a CustodyPositionExtractStatus answer calls clear(). A failed extract answer does nothing, so the previous data, or an empty list, stays with no feedback. Even the status failure only empties the list. Probably clear() does not switch the loading view to no data, while setupData(null) does; I still need to check that it handles null that way. I plan to route every failed answer through setupData(null), which is also what AccountInvestmentsStatusView will do, instead of adding a no-data call next to clear(). A successful status answer is still ignored.

The other views need the same outcome. AccountMyPositionView keeps clear() and then calls loadingView.showNoData(). AccountBrokerageNoteView's populateDates calls clear() when the day adapter ends up empty, because no note request will follow. A test should make the server fail the custody extract, investments status and my position requests, and answer the brokerage note with an empty dates list. It should cancel each retry dialog and assert that list_loading shows only the no_data text on each tab.